The scheduled-meeting list screen cannot be read or maintained as it stands. Its layout, view ID and string references all go through an `AppResources` holder instead of the project's normal generated resource class. Its Realm query is built from single-letter calls whose meaning is unclear, so nobody can tell what the list filters or how it sorts.

The screen should use the standard resource identifiers and a Realm query that reads plainly. It should keep listing meetings that have not yet expired, ordered by start time, and keep the same delete confirmation and loading text.

Right now `ConfScheduledListActivity` binds `recyclerView` through `AppResources.IdRes2`, returns its layout from `AppResources.LayoutIds`, and fetches every string (the delete reminder, the delete and Cancel labels, and Loading) from `AppResources.AppStrings`. The query in `onCreate` is `realm.b(ConfScheduledLog.class).b("expirationTime", now).a("startTime", Sort.ASCENDING).g()`. The comment above it says the current time is read once when the query is built, and that rows are ordered by "startTime" with `Sort.ASCENDING`. From the field names and that comment I can infer that the second `b` is the expiration filter, `a` is the sort and `g` runs the query. Nothing in the names confirms this, which is exactly the problem.

I will point everything at `com.cyvabex.R`: `R.id.recyclerView`, `R.layout.activity_scheduled_list`, and `R.string.*` for the dialog and progress text. I will rewrite the query with the named Realm API: `where`, then `greaterThanOrEqualTo("expirationTime", System.currentTimeMillis())`, then `sort("startTime", Sort.ASCENDING)`, then `findAll()`. The sibling screens get the same treatment. `ConfChoiceFragment` moves to `lessThan`, `greaterThanOrEqualTo`, `equalTo` and `sort`/`findAll`, and its `results.j()` becomes `removeAllChangeListeners()`. So reading these calls as the standard Realm chain matches how the rest of the package is read. I could keep `AppResources` and only rename the Realm calls. That would leave two ways of naming the same resource across the scheduled-conference screens, so I am converting all of it. Other classes that still use `AppResources` or `AppRes` need a look, as does whether those holders can go away afterwards.

The main edge is the boundary of the filter. With "greater than or equal", a log whose `expirationTime` equals the current millisecond is still listed. Because the time is read only once, a meeting that expires while the screen is open does not drop out of the query on its own. Whatever refresh logic exists further down the class handles that, and I am not changing it. Item click, child click and long click, the delete confirm and cancel callbacks, and `showLoading` keep their current behaviour. Only the resource references change.

A test should check three things. A log with `expirationTime` earlier than now is excluded. One equal to now or later is included. The adapter receives rows sorted by ascending `startTime`. A quick run of the screen should also confirm the layout inflates, `recyclerView` binds, and the delete dialog shows the correct reminder, delete and Cancel text.